The shared helper classes (navigation, preferences, value checks and density conversion) now use a consistent set of method names. The Jimingdao sea list fragment still calls the old names, so it no longer builds against them. Every call needs to point at the current helpers: opening a news item, reading the stored token, checking the news list and banner thumbs, opening the "more" page for category 385, and converting the 20dp banner margins. The screen should behave as before. It matters because the sibling sea fragments and other screens are moving to the same names in step.

Today the fragment does several things through the old helper names. Tapping an item at place "3" sets the category name to 那香海·鸡鸣岛 and calls NewsNavigator.openNews. getParams reads the token with PrefsUtils.getString, falling back to an empty string. The response handler checks the news list with ValueChecker.isListNotEmpty before tagging non-place-3 items with playtype 9. The header's click listener calls NewsNavigator.openCategoryList with the fragment's own title field and "385". The banner margins use DensityUtils.dp2px, and thumbs are filtered with ValueChecker.isStringNotEmpty so that imageUrls and bannerTitles stay index-aligned.

The helper surface has been consolidated around startNewsActivity, getString2, isNotEmpty, openWebPage, dpToPx and isNotBlank. This fragment has to follow, or it stops compiling. SeaTianEHuListFragment, MineEditMeFragment and NewsItemAdapter make the same swaps, so I keep this file matching them exactly rather than adding local wrappers or aliases under the old names. Aliases would leave two spellings alive, and the sibling fragments don't use them. The calls keep the same argument shapes. I leave the surrounding logic alone: the place "3" gate, the SeaJIMINGDAOListFragment.this.title disambiguation against the shadowing parameter, catId possibly being null, and the banner height of width * 4 / 7 - 30.

The spots I need to check are the renames that might carry a semantic difference. isNotBlank may reject whitespace-only strings where isStringNotEmpty did not. If so, a thumb whose URL is only spaces would now be dropped along with its title. The two lists still stay aligned, so that is harmless, but I want to confirm the helper's definition. openWebPage replaces openCategoryList for the "385" header tap. I need to verify it accepts (activity, title, id) and still lands on the category listing the user expects, not a raw page. The name getString2 is unclear to me, so I should confirm it returns the same stored value with the same default. Likewise, isNotEmpty should treat a null list as empty.

For tests, the behaviour to pin down follows from those checks. The token param equals the stored value, or "" when nothing is stored. A null or empty news list adds nothing. Only place "3" items navigate on tap. Thumbs with empty URLs are excluded while the two banner lists stay the same length. The banner margins match 20dp on both sides at a known density. Beyond that, a build of the whole project confirms that no caller of the old names is left in the files not covered here.